The configuration service's fetch methods declare their results as the local PatchResponse type, but the endpoint hands back a raw HTTP response body. The whole network layer should be typed as OkHttp's ResponseBody, so callers get a consistent and accurate result type for raw payloads.

Right now ConfService.fetchConfFile and fetchWordingFile take a Date, format it into an HTTP date string, and call endpoint.getConfFile or getWordingFile with the file name. They schedule the call on SchedulerProvider.networkScheduler() and declare AsyncResult<PatchResponse>. What comes back is raw file content, not a patch result, so the PatchResponse name is misleading. It probably only stands in for the body type anyway. Since the rest of the codebase is moving to okhttp3.ResponseBody, I'll change both return types to AsyncResult<ResponseBody> and add the import. I won't add a wrapper or a conversion step, because the body can pass straight through. Date formatting and scheduling stay as they are.

This only compiles if RxConfigurationEndpointInterface declares getConfFile and getWordingFile with ResponseBody, so that interface needs checking. Every caller of these two methods also has to be updated. Related code is changing too: the repositories, the view models, NetworkErrorMapper and ErrorLogger. A test should confirm that both methods return the endpoint's body unchanged and that the call is scheduled on the network scheduler.